When saving a template to a file fails, either because the Downloads folder is missing or unlistable or because the save itself fails, the dialog stays open with its buttons hidden and the progress bar still showing. The user cannot retry or cancel. After a failure, the dialog should be usable again.

This dialog implements TemplateManager's progress callback. While a save runs, the Cancel and OK buttons are probably hidden and progressBar is shown, though I still need to check where that happens. There are two failure paths. In the first, the Downloads directory does not exist or dir.list() returns null. In the second, the else branch is reached when the save does not succeed. Both paths show the template_save_to_file_failure toast, and the comment says the dialog stays open. Neither path restores the UI, so the user sees an open dialog with no buttons and a progress bar that never stops.

In each failure branch, before the toast, I'll make getCancelButton() and getOkButton() visible again and set progressBar to GONE. That matches the stated intent that the dialog stays open, so the user can retry or dismiss it. I am keeping the restore inside the two failure branches only. On the success path the code calls saveListener.onFileSaved(file), and I don't want to change its behaviour.

A test should drive each failure path and then assert three things: both buttons are visible, the progress bar is gone, and the dialog is still showing.